The rental bike list is still tied to the old location API, so it no longer fits with the rest of the rental bike feature. The repository, presenter, fragments and this row renderer should all use the newer location state type. The distance label must still appear only while location is idle. The list should build and behave as it does now.

RentalBikeRenderer renders a Pair of RentalBike and LocationState. It shows the distance TextView only when the second element is LocationState.Idle, and it sets the distance text on every bind either way. Upstream, the rental bike repository, presenter, RentalBikeFragment and MrrListFragment are all moving to LocationState2 and LocationRepository2. Once they do, the item factories will hand this renderer Pair<RentalBike, LocationState2>, and its Renderer type parameter will no longer match. The renderer has to move to the same type.

The change stays mechanical. I swap the import, the generic argument on Renderer, the render signature and the Idle check to LocationState2. The visibility rule does not change: the view is visible only for the Idle case. The inflate helper the renderer aliases as inflateView now comes from the ticketing kit widget util instead of the app utils, and call sites keep the alias. I could keep LocationState and map it at the fragment boundary, but that would leave two parallel location types inside one feature, so I don't. A test should bind a bike with an Idle state and check that the distance view is visible. It should then bind the same row with a non-Idle state and check that the view is hidden, since rows are reused.